In FriendsFragment, the field holding the TodoInserter is named fragment2FriendsAsync. That name looks left over from an earlier async-task design and says nothing about what the object does. Anyone reading the sync and refresh callbacks has to look up the type to learn that the field just inserts fetched friend items into the local todo database. Please give the field a name that matches its type and purpose so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private TodoInserter in a field called fragment2FriendsAsync. It creates the inserter during setup, right after creating roomTodoList. It uses the inserter in three listener callbacks, each calling Insert(requireContext(), todoDatabase, ...) once a ShiftRemoteSync listener hands back a non-null list. One callback belongs to a throwaway getFriendsList sync. Another is in the retrofitApiConn path that logs "인맥 Insert". The third is in the connectivity-gated refresh that also dismisses getReadyMessage. The name hints at an async task bridging fragment 2 and a friends screen, which is unclear and no longer describes a plain inserter.

I'll rename the field to todoInserter, which matches its type. A local variable or a wrapper method is another option, but the single field is shared across several callbacks, so a direct rename is the smallest clear fix. Because the field is private, nothing outside this class can refer to it, and the rename doesn't touch the public static todoDatabase. The rest of the project is worth a quick search anyway, for comments or reflection that mention the old name.

Every use has to change together: the declaration, the assignment in setup, and the three Insert call sites. If any is missed the file won't compile, so the compiler is the main check. The null checks, the log message and the dialog dismissal stay as they are. No new test is really needed. Any existing test of the friends sync flow should still show that a non-null list reaches Insert with the same database and context.